The generated data-binding classes, including DialogAddListBinding, refer to their layout through an odd `R$layout` name instead of the app's normal resource class. This does not reliably resolve in Java source. Each binding's `inflate` should reference its layout resource in the usual way so the module builds and inflates the right layout.

Right now DialogAddListBinding imports `com.solrivex.R$layout` and passes `R$layout.dialog_add_list` to `ViewDataBinding.inflateInternal`, with a null parent and attachToParent false. It is unclear why that form is used. In source, the layout ids live in the nested `layout` class of `com.solrivex.R`, written `R.layout`. A top-level `R$layout` name is not something I can count on the compiler finding. The fix is to import `com.solrivex.R` and use `R.layout.dialog_add_list`. The null parent, the false attach flag and the component argument stay exactly as they are.

The same pattern exists in many other bindings, such as BottomSheetInfoTextBinding, ActivityDriveInBinding, FragmentItemPickerBinding and FragmentDriveInCartBinding. They all need the same treatment, and I still need to check for other `R$` spellings like `R$id`. I should also check that no file already uses an unqualified `android.R` that would clash with the new import. A test should pin down that the module compiles and that `inflate` returns a binding whose root comes from the `dialog_add_list` layout.